ProxyDeepLinkDelegate does not match the types that BaseDeepLinkDelegate in the deeplinkdispatch library expects. Its constructors take callback producers and parser functions from package names like `functions` and `callbacks`, which are not the library's types. The delegate should accept the same Kotlin function types and type-converter producer that the base delegate uses, so callers can build it and pass it straight through. Right now it does not line up with the library and needs fixing.

Both constructors of ProxyDeepLinkDelegate pass their arguments to the BaseDeepLinkDelegate super constructor. Today they take a `ResultProducer<CallbackResult>` and two `SuspendFunction3<DeepLinkUri, Type, ? super String, Integer>` parsers, imported from `functions` and `callbacks`. Those names are unclear and probably do not match what the base class declares. The super call needs a producer of `TypeConverters` from `com.airbnb.deeplinkdispatch.handler`, plus plain Kotlin function types. So I am switching the parameters to `Function0<TypeConverters>` and `Function3<...>` from `kotlin.jvm.functions`. I keep the generic shape, the `? super String` wildcard, the parameter names and the `null` passed in the super call the same, so only the types move. Wrapping or adapting the old types would add a translation layer for no gain. Using the library's own signatures keeps the delegate a thin pass-through.

The spec class has a related reference to fix: `routing.MatchIndex` becomes the fully qualified `app.routing.match.MatchIndex`. Any caller that builds this delegate will now need to pass lambdas or Kotlin functions, and I still need to check each call site. The `callbackResultProducer` name now describes a type-converter producer, which is misleading, but renaming it is outside this fix. A test should build both constructors with the new types and check that a URI from ProxyDeepLinkSpec resolves through the delegate. The check should confirm that the supplied parsers reach the base class.